The generated data-binding classes, including the publish-audit material header item, refer to annotations and binding types by short, unclear names such as `i0`, `j0`, `l`, `ViewDataBinding.j` and `d0.f0.d`. These names probably do not match the public androidx API, so the classes are hard to read and unlikely to build against the standard libraries. Each class should refer to the standard names: `NonNull`, `Nullable`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. What the bindings do must not change.

Right now this binding class marks its two bound views, `mboundView0` and `mboundView1`, with `@i0`. It marks the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` parameter and the setter parameters with `@j0`. Its constructors take an `androidx.databinding.l` and hand it to `mapBindings` and to the superclass. In `executeBindings` it calls `f0.d(view, text)` to put `buttonText` on `buttonMore` and `title` on `mboundView1`. The names are unclear, but what each one does can be read from where it is used.

`@i0` sits only on views that are always present after construction, and `@j0` sits on fields that are literally null and on parameters that may be null. So `i0` means `NonNull` and `j0` means `Nullable`. The `l` is the component passed into `mapBindings` together with `sIncludes`, which makes it `DataBindingComponent`, and `sIncludes`' type `ViewDataBinding.j` is `IncludedLayouts`. The static `d` on a text view with a `String` is the text setter adapter, `TextViewBindingAdapter.setText`, which also tolerates a null value.

I could instead add small local classes carrying the short names so the file compiles untouched. I don't want to, because that puts fake library types into the project. I could also drop the annotations altogether. I'd rather keep them, because the nullability contract on the overridden setters and on `setVariable` is useful to lint and to callers. Renaming to the real library types keeps the file exactly as the data-binding library expects and removes the guesswork.

Behaviour has to stay identical. The dirty masks stay the same: `0x6` gates the button's visibility and text, and `0x5` gates the title. `setVariable` keeps its ids, 315 and 29, and still returns false for unknown ids. `mapBindings` still gets 3 slots with a null `sViewsWithIds`, and `buttonMore` is still taken from `bindings[2]`. A null title must still pass through to the adapter rather than being replaced, and the comments in the file already promise that. Since `TextViewBindingAdapter.setText` skips the write when the text is unchanged, rebinding the same value should not reset the view.

This file does not stand alone. The superclass `ItemPublishAuditMaterialHeaderBinding` probably takes the component type in its constructor, and it still needs a look to make sure it declares the `DataBindingComponent` form. The other binding implementations in the package carry the same short names and need the same renaming, so the package compiles as a whole. That includes `DialogMultiTextBindingImpl` and `ItemViewFormTypePickBindingImpl`, plus the new `IBindingImpl`, which should be written with the standard names from the start. Any remaining imports of the short names elsewhere should be searched for.

The first check is that the module compiles against the stock androidx annotation and data-binding artifacts. Beyond that, a test should inflate the header layout, set `title` and `buttonText`, and run pending bindings. It should then assert the text on both views and the visibility of `buttonMore`. Setting only one variable should leave the other view's text alone. Setting a null title should not crash, `setVariable` should return true for 315 and 29 and false for anything else, and `hasPendingBindings` should be false after the bindings have run.